Code throughout the POS, including the TLog handler, gets version and build details from a loader class whose name, _3, says nothing about its purpose. That makes the code hard to read and search. Callers should use a loader class with a descriptive name. The version ID, build number and version number written into TLogs must stay exactly as they are now.

In TELogHandler, `create` stamps each new Tlog with `_3.getVersionId()` and `_3.getBuildNumber()`. The text-building method puts `_3.getVersionNumber()`, a separator string and the StoreDB sequence number into `setTlogText3`. Nothing about these calls is wrong. The trouble is the class name: a reader of `_3` cannot tell that it holds version information. The loader class is being renamed to `VersionInfo` with its static accessors kept as they are, so here I only swap the import and the three call sites. What goes into the Tlog does not change.

The same rename has to reach every user of the class. NPFrame builds its title from it. SystemModel reads the software version and the package number from it. PosShowVersion lists the version, build date, OS and JVM details from it. Any leftover reference to `_3` will fail to compile, so a full build is the real check. Alongside this, other unclear names are tidied in the same pass, such as the script evaluator class and the `RecoverableException` counter field. A test should create a Tlog and confirm that the POS version and build number match what the version class returns. It should also confirm that TlogText3 still starts with the version number.